The History table schema class refers to the ORM library through short, unclear type names for its schema interface, column definitions, connection, alias source and registry. That makes the class hard to read and maintain. It also no longer fits the rest of the data layer, which now uses the Orma library's real public types: the Contact schema, the database class and the History update builder. The History schema should use those same published types, so the database's schema list and the update builder can work with it. Table layout and runtime behaviour must not change.

Today HistoryInfoTable implements an interface called j<History>, and every column field is typed b_2<History, T>. Each getFromCursor, plus newModelFromCursor, bindArgs and convertToArgs, takes a first parameter of type g. The shared INSTANCE is registered through d_2.a(...). The constructor takes a com.b.a.a.a.d.a_2.a_3 and reads the alias from it with a(). The column flags are written as b_2.PRIMARY_KEY, b_2.INDEXED, b_2.NULLABLE and so on. Nothing in these names says what they are, and I can't tell from them which library contract each override is meant to satisfy.

The need comes from the files around this one. AppDatabase now declares SCHEMAS as a List of com.github.gfx.android.orma.Schema<?>, and HistoryInfoTable.INSTANCE is one of its elements. HistoryUpdate now extends Orma's Updater, takes an OrmaConnection, and passes schema.date into in(...) together with a Function1 converter. ContactTable has already moved to Schema, ColumnDef, OrmaConnection, Schemas.register and Aliases.ColumnPath.getAlias(). If the History schema keeps its old types, the schema list and the update builder won't type-check against it. The fix is to make this class speak the same vocabulary.

I'm treating this as a one-to-one type substitution, not a redesign. The mapping is j to Schema, b_2 to ColumnDef, g to OrmaConnection, d_2.a to Schemas.register, and the alias source to Aliases.ColumnPath with getAlias(). ContactTable already made the same substitution, so following it keeps both schemas consistent. I won't reshape how columns are built. Each column stays an anonymous subclass with its own get and getFromCursor. The getColumns ordering, the column offsets in newModelFromCursor, the binding in bindArgs and the array sizes in convertToArgs all stay exactly as they are. The documentation depends on that order: convertToArgs allocates 13 slots without the primary key and 14 with it. Changing anything beyond the types would risk silent data misalignment.

There are a few details to watch. Every @Override must match the library's signature exactly, including the OrmaConnection parameter. A mismatch would turn an override into an overload, or fail to compile. The null-alias path must still leave tableAlias null, so no AS clause is emitted. That means the null check has to stay around the getAlias() call. The flag combinations must map name for name: PRIMARY_KEY | AUTO_VALUE | AUTOINCREMENT on _id, INDEXED on the indexed columns, NULLABLE on memo and the two talk dates, and 0 for the plain text columns. The column names, SQL types and the unreadflg read via getLong compared to 0 all stay untouched.

Within this file, I also need to update the generated fields' declared types, getPrimaryKey's return type, and the getColumns list type, including the explicit type argument on Arrays.asList. Other History-related builders and queries probably still use the old names too, and they need a look so the whole package compiles together. Any code that reads the public column fields, such as the Updater's in(...) taking schema.date, relies on the field being a ColumnDef.

For tests, I want to pin down that the rename changes nothing observable. getColumns should return the same columns in the same order. The create statement and defaultResultColumns should be unchanged. convertToArgs should return arrays of length 13 and 14 for the two excludePrimaryKey cases, and still throw IllegalArgumentException on the first null NOT NULL field. Building the table with a null alias should give a null escaped alias. An insert through AppDatabase followed by a read back through newModelFromCursor should round-trip every field, including null memo and talk dates and the boolean unread flag.